The channel cache class is called ChannelLoader, but it loads nothing from the network. It keeps channels in the "feed_channels" shared preferences and caches server copies, while its group counterpart is already GroupStore. The misleading name confuses readers of the feed screens and tests. The class should be renamed to ChannelStore, with behaviour left exactly as it is.

Today NewPost builds a ChannelLoader twice. When a channel comes back from the search, it calls cacheChannels on a one-element JSONArray parsed from the "data" extra. In loadChannelFromIntent it calls getChannel with the "channel_id" extra. The class itself reads and writes a SharedPreferences file and the channels table, so "loader" misdescribes it. GroupStore already sits beside it with the store naming. FeedItemHolder and FollowListActivity even name their fields channelStore. I want one consistent name, and a real rename is better than a subclass or alias that would leave two names around. I keep the constructor signature taking a Context, and keep cacheChannels, getChannel, save and loadChannel.

Every reference has to move at once or the build breaks. That covers NewPost, NewEventActivity, FeedHomeActivity, FollowListActivity, FeedItemHolder's import, and the Robolectric tests, including the fully qualified use in FeedsV2JobsTest. Local variable names like channelLoader in NewEventActivity can stay. The existing tests that cache or save a channel and then open its screen should keep passing unchanged in meaning.